The generated data-binding classes refer to the lifecycle observable type as `androidx.lifecycle.c0`, a name that is unclear and is not the public lifecycle API. These bindings should refer to `MutableLiveData` instead, so the code reads clearly and matches the real type the view models expose.

Right now `onFieldChange` in this binding casts the incoming object for local field 0 to `androidx.lifecycle.c0<UpdateViewModel.Status>`. It then passes it to `onChangeViewModelStatus`, whose parameter has the same type. That name is unclear and does not match the public lifecycle API. The view model's status holder is probably a `MutableLiveData<Status>`, so the cast and the parameter should both say that. The method body only checks `fieldId` and sets dirty flags, so its behaviour stays the same. The only reason for this work is that the type has to compile and be readable.

I am replacing the fully qualified name in place rather than widening to plain `LiveData`. The sibling bindings, such as ActivityMainBindingImpl, FragmentTrashCollectionBindingImpl and FragmentManagementSubscriptionBindingImpl, use `MutableLiveData` in the same spots. Keeping the same shape in every binding avoids mismatches. ActivityMainBindingImpl and FragmentTrashCollectionBindingImpl also have their `import androidx.lifecycle.c0` swapped for `MutableLiveData`. I should still check this file's imports and any other bindings that use `c0`. A compile of the module, plus a check that a status change still marks the binding dirty, covers it.